Call sites reach the Optional in a ProviderWrapper through differently named accessors, such as getOptional, provide, optional, provideOptional and getUpdater. Callers should use one consistent accessor, so the wiring code reads uniformly and is easier to maintain.

In this factory the CacheComponent is built from two Optionals taken from ProviderWrapper instances, accountProvider and contextProvider, both through getOptional(). The clock value is instead read from the field a of an aalk cast and then cast to Optional. Other factories reach the same wrapper type through provide(), optional(), provideOptional() and getUpdater(). I am settling on get() as the single accessor, matching the get() call the project uses for providers elsewhere. So here I switch both calls to get() and leave the aalk field read alone.

The returned Optional, the CacheComponent argument order and the casts stay the same. The work is a consistent rename across every caller, including files I haven't opened yet. That means searching for every remaining old accessor name on ProviderWrapper. A compile-level check is the real test. A wiring test should confirm that CacheComponent still receives the same account and context Optionals.